The graphing and report code in HistoryGraphs is hard to read because its variable names say nothing about what they hold. The list of plotted values is called `obj`. The date pieces from a history record are `field0` in one method and `field00` in another. The activity read from each record is `f`, and the split parts of a date string are also `f`. Every reader has to trace each one back to where it is assigned. I want these names to describe their contents, so the averaging and filtering logic can be followed at a glance, with no change to what gets plotted or listed.

HistoryGraphs reads workout records line by line. For each record it splits the date field on a space, takes the first piece, and filters by the start and end dates. It skips records whose activity field does not match the selected activity, unless the selection is "ALL". It then adds steps, calories, distance and duration into running totals keyed by day, month or year. Each finished bucket becomes a DataPoint appended to a field-level list, and createGraph copies that list into an array for the series. The logic works. The trouble is that the names are opaque.

The list is `obj`. The space-split date pieces are `field0`. The per-record activity is `f`. In the static helpers, `getDateString` splits on "-" into `f`, and `getDate` splits on "-" into `field00`. The same letter `f` means two unrelated things in two methods. The numeric suffixes on `field0` and `field00` hint at indexing when they are really just arrays of date parts. Someone checking whether the month-averaging key is built correctly has to hold all of this in their head.

I'll rename `obj` to `points`, since it holds DataPoints in plot order. `field0` becomes `dateParts`, and so does `field00` in `getDate`. Both are locals in separate methods, so sharing the name is harmless and signals they play the same role. The activity read from the record becomes `recordActivity`, which sets it apart from the `activity` field it is compared against. That distinction is exactly what makes the filter condition readable. In `getDateString` the split array becomes `parts`. I considered reusing `dateParts` there too. But `parts` is enough in a four-line method, and the input there is already the space-stripped date.

This is purely a renaming. `points` appears in the daily branch that builds the speed point, in the aggregated branch that adds the finished total, and in `createGraph`. I have to catch every use of `obj`, or the class won't compile. The compiler will flag any I miss, which makes this low risk. `obj` has package-private visibility, so I should search the project for outside references. HRMGraph has its own unrelated `obj` list. I'm renaming that one to `points` in the same pass for consistency, along with its `floatValues` and `hrparts`, which hold record fields and a distance value, not floats or heart-rate parts. The same goes for `spinner1` in GenerateReport, which is the activity spinner, and the `str` and `f_titl` names in SplitList.

Behaviour must not move. The `before()` and `after()` checks, the "ALL" check, the bucket reset when `lastDate` changes, and the `getDate` handling of one-, two- and three-part dates all keep their exact expressions, with only identifiers swapped. I'm not touching `getFullDate` or the averaging arithmetic. `getDateString` still returns "yyyy-MM" for monthly averages and "yyyy" for yearly ones, and the input string unchanged otherwise.

For tests, the static helpers are the natural target. `getDate` should keep the current month and day for a year alone, give day 1 of the given month for "yyyy-MM", and the exact day for a full date. `getDateString` should produce the correct key for each averaging mode. A check on a small sample file, confirming the number of DataPoints and the totals before and after the renaming, would catch any slip in the accumulation loop.